In EMEServerManager's request-dispatch logic, the local flag `didSendrequest` is misleadingly named. It is set before anything is sent and only records whether a request should go out, and its casing is also off. It should be renamed so the offline and online branches read correctly. Behaviour must not change.

The method looks up a pending request by its request key. It then decides, through a boolean, whether a new request goes out. In offline mode, when a cache record exists, the flag takes the value of `requestCaching.isInvalidated()`. Online, it becomes true only when `shouldIgnoreCahceData()` holds or the request is an extending request. With no cache record it is simply true. Only after that does the `== true` check cancel any scheduled update for the cache key and dispatch the request, in the background or synchronously. Calling the flag `didSendrequest` suggests the send already happened, which is wrong at every assignment. `shouldSendRequest` matches its real role as a decision.

This is a pure rename across the declaration, the three assignments and the check. I am not touching the redundant `== true` comparison or the misspelled `shouldIgnoreCahceData`, because the latter is a method name used elsewhere. It is part of a wider naming cleanup in the connection, download-manager, request and proxy classes. Since behaviour is identical, existing tests of the offline, online and no-cache paths should pass without changes.